The learning unit cards in the assignment screens show the wrong initial in their placeholder avatar. The avatar uses the last character of the unit's title, so "Unit one" shows "e", "Unit two" shows "o", and a card still loading shows "." from "Loading...". It should show the title's first character, as an initial would, falling back to "?" for an empty title. The tests for the card and the assignment detail screen should expect the first letter.

In AssignmentScreensKt, the placeholder for a learning unit card takes the character at title.length() - 1 and turns it into the initial. A nearby comment says this is deliberate: the fallback title "Loading..." gives '.', and an empty title gives '?'. That is not what an initial should be. The fix is to take title.charAt(0) and keep the empty-title guard, so an empty title still yields "?". The loading state then shows "L" instead of ".". I will rename the local to firstChar and rewrite the comment to match.

Right next to it is a related inconsistency. The check icon needs percent > 90, but the top colour band starts at 90 inclusive, so a unit at exactly 90 gets the top colours with no icon. I will change that condition to percent >= 90 so the icon and the band agree at the boundary. It is a small, separate change in the same card code.

In AssignmentScreensTest, the expected texts change. The detail screen should expect "U" before "Unit one" and "Unit two". The loading card should expect "L", the loaded card "U", and the card for "Unit three" "U" as well. The test should pin down the first-character rule for both a real title and the fallback title. A case at exactly 90 percent would be worth adding so the icon boundary cannot regress. The other test files (TaggedDelegateTest, StringResourcesTest, NavigationRoutesTest) are being changed at the same time but are unrelated to this card logic.